The color scheme that screens read from ColorSchemeLocal is still typed and named as though it held only button colors. Text in log entries, login errors and action items has to cast to that button-colors class to get error, warning, muted and text colors. The scheme's type should be a general color palette so that non-button text can read its colors without pretending to be a button.

Today LogEntryContent picks a color by log level. It consumes ColorSchemeLocal.local, casts the result to ButtonColors, and reads errorColor for "error", warningColor for "warn" and textColor otherwise. Each branch sits in its own replace group, and that structure has to stay as it is. The other consumers do the same cast: LoginScreen reads errorColor, and ActionItemContent reads mutedColor for its speed line. The problem is that the scheme behind ColorSchemeLocal is being turned into a general palette type, ColorPalette, so every cast to ButtonColors now has to cast to ColorPalette instead.

Keeping ButtonColors as an alias would leave the misleading name in place, so I am retyping the casts and imports. On the palette, the error color is called error. warningColor, textColor and mutedColor keep their names. Every file that casts the local's value needs the same edit, and I still have to look at the files not covered here. A test should check that "error", "warn" and other levels still produce the palette's error, warning and text colors.